The fallback for the stored "selectedToolNumber" setting is the literal 5, repeated in every place that reads it: the eraser double-click listener, tools, the menu and the gesture handlers. The default should be defined once and shared, so changing it cannot leave callers out of step.

In EraserDoubleClickListener, the tool that was selected before the eraser is read from eraser.tempSettings with getInt("selectedToolNumber", 5). If that number differs from eraser.toolNumber, it is recorded as the last tool used. The same 5 appears in Eraser, PaintTool, Letraset, SurfaceTouchListener, ToolsGestureListener and several UIMenu methods. Several of those index tools[selected - 1]. If one site's fallback drifted from the others, an unset preference would point different code at different tools.

I'll add one shared default in com.ixnetix.sketches.Preferences and have every reader use it. A local constant in each class would still allow drift. Behaviour stays identical as long as the value remains 5.

The comments that spell out "5" should probably be looked at too. Other files that read this key, or write its initial value, still need checking. A test should confirm that with no stored value the eraser still records tool 5 as its last tool.